The callback type that every asynchronous request in the app goes through is named as if it only served remote API calls. In practice it also delivers results that never touch the backend, such as the Wi-Fi network scan used during router setup. The misleading name makes call sites confusing to read and suggests a network dependency where there is none. The type should get a neutral name that fits any asynchronous result. All current users, including the main screen, router setup, sign-in and device setup, should move to it, with no change in behaviour.

Today the generic callback is `ApiCallback<T>` in the network package. Subclasses override `onStart`, `onSuccess`, `onFailure(String)` and `onErrorCode(int)`. `MainActivity` builds many anonymous instances: for devices, permissions, user accounts, schedules, the gateway status poll, home accounts, app versions, and the single gateway lookup used for the toolbar subtitle. `NewRouterActivity` passes one to `WifiUtils.scanWifiNetworksForActivity`, which delivers a `List<ScanResult>` from a local Wi-Fi scan, not a server response. That usage is why the name no longer fits. The type is really "something that reports the start, success or failure of an async operation."

I'm renaming the type to `ResultCallback` and keeping it in the same package, so each file only needs its import swapped and every declared type and `new` expression updated. The hook names and signatures stay the same. That matters because every call site overrides them by name in anonymous subclasses. If I renamed a hook too, an `@Override` would break, or worse, a method would silently stop being called. The bodies stay untouched, so `syncTracker.increment()` in the sync callbacks, the progress messages, and the `destroyed` check in the gateway subtitle lookup all keep their current behaviour.

One alternative is to keep `ApiCallback` as a deprecated subclass or alias and migrate gradually. I'm not doing that. It leaves two names for one concept, and call sites are easy to update mechanically because they only construct and store the type. A clean rename avoids a second pass later.

There are a few details to handle. `MainActivity` caches `gatewayStatusCallback` in a field and hands it out from `getGatewayStatusCallback()`. `SignInController` caches `gatewayCallback` the same way. The field types must change together with the anonymous classes, or assignment won't compile. `SignInController` overrides `onStart` as `public` while most sites use `protected`. Widening visibility is legal, so that carries over unchanged. `getAppVersionsCallback()` in `MainActivity` is public and returns the callback type, so any external caller of it must be updated too. `SmartHomeClient`, the settings and account services, and `WifiUtils` declare parameters of this type, and `DeviceSetupTask` plus the other activities use it. All of those move at once. Beyond compiled references, any build or shrinker configuration, reflection or string mention of the old class name probably needs a look, because the compiler won't catch those.

Generic arguments stay as they are, including `Void` for the remove-home and gateway calls and the nested `List<HomeAccounts.HomeAccount>`. Only the outer type name changes. Javadoc that calls these "async network callback" in `SignInController` can stay accurate for those particular sites, since they do hit the network.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviourally, I want tests to pin down that the lifecycle order is preserved: `onStart` fires before `onSuccess` or `onFailure`, and `onErrorCode` is still delivered for HTTP error codes. Existing tests that mock or subclass the callback should be updated to the new name and still pass unchanged otherwise. A small test around `DeviceSetupTask` is useful because its chained callbacks depend on `onSuccess` driving `advance()`. It should check that `onSuccess` still triggers `advance()` in sequence, which confirms the rename didn't disturb override resolution.